Several adapters and view holders contain redundant casts on findViewById results and temporary variables that are returned immediately. Lint and IDE inspections flag them. We want these adapters cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In FramesAdapter, onCreateViewHolder inflates item_frame, stores a new FramesHolders in a local named rcv, and returns it on the next line. The FramesHolders constructor assigns ivFrame by casting the result of itemView.findViewById(R.id.iv_frame) to ImageView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Returning the constructor call directly does the same thing as going through the temporary.

I apply the same cleanup to IconAdapter, IdeasAdapter, GalleryRvHolders, GalleryRvAdapter and BannerPagerAdapter. In BannerPagerAdapter, the intermediate ViewGroup cast also goes. The inflate calls in the other adapters, which pass a null root, stay as they are, because changing them would change layout parameters and that is outside this cleanup. Nothing here changes at runtime, so no new test is needed. A build without cast warnings and the existing screens rendering as before are enough.